The method in CardList that builds the options menu for a selected card is hard to read. Its local variable names are leftovers that say nothing about what they hold: the card number is called `cardP`, each layout manager is `linearLayoutManager1` though there is only ever one per branch, and each option entry is a generic `hashMap`. I want these locals given names that say what they are, so the three prefix branches read clearly. Behaviour must stay exactly the same: the same prefix checks, the same string arrays, the same "text" key, and the same logging.

The menu method reads the card number with `cardResponses.get(pos).getCarNumbPci()` and stores it in `cardP`. It then branches on the first six characters. The prefix "460075" is checked through that local. The "457715" branch calls `getCarNumbPci()` again instead of using the local, and every other prefix falls to the general branch. Each branch creates a `LinearLayoutManager` named `linearLayoutManager1` and sets it on `cardOptionsView`. It then resets `cardOptionsList` to a new list, loads a string array, and loops over it. Each pass builds a `HashMap<String, String>` named `hashMap` with one "text" entry and appends it to the list.

The problem is naming, not logic. `cardP` hides that it is the card number. The trailing "1" in `linearLayoutManager1` suggests a second manager that never exists. `hashMap` names the type, not the role: each map is one option shown in the menu, and the click handler reads its "text" key back. I'll rename these to `cardNumber`, `linearLayoutManager`, and `option`.

The code also invites bigger cleanups. The three branches are near copies, and the two bank-debit branches even load the same `cards_list_options_bank_debit` array in the part I'm touching. Folding them into one helper, using `cardNumber` in the "457715" check, or fixing the raw `new HashMap()` and `new ArrayList()` types would all be reasonable. Each of those changes structure or flow, though, and I want this to be a pure rename that anyone can check at a glance. So I'll leave the duplicated `getCarNumbPci()` call, the raw generic types, the log text "araay list  text", and the `substring(0, 6)` checks exactly as they are. Each new name is declared fresh inside its own branch or loop, so it can't collide with anything else in the method. I still need to confirm that nothing later in the method, or in the click listeners, refers to the old names, and update any such uses too.

Since behaviour doesn't change, a test should pin down what already happens. For a card starting with "460075" or "457715", the options list should hold one map per entry of the bank-debit array, each keyed by "text". For any other prefix it should hold the general `cards_list_options` entries. Calling the method twice for different cards should never carry options over from the first call. A card number shorter than six characters would throw in `substring`, both before and after this rename. That's worth noting, but it is outside the scope of this change.